In the notification receiver, the values pulled from the incoming intent are stored in local variables named `data` and `dat`. These names say nothing about their contents, and they differ by one letter, so they are easy to confuse when reading or editing the code. Rename them so each name says what it holds. The receiver's behaviour must stay exactly the same.

In `onReceive`, the parcelable `SongInfo` read under the "songInfo" extra goes into `data`. The bundle read under "bundleInfo" goes into `dat`. `dat` is used only to read the "targetClass" string, which is turned into a class through `getTargetClass()`. `data` is used only for its `songId`, which is put into the intent on both branches. One branch starts just the target activity when `AfPlayer.activityStack` is non-empty. The other starts `MainActivityKTX` under the target. Because `data` and `dat` are so alike, a reader could easily write one where the other was meant.

I'll rename them to `songInfo` and `bundleInfo`, so each local matches the extra key it comes from. This is a pure rename. The extra keys, the null-safe calls, the flags and the branching all stay as they are. The new names are locals only, and nothing else in the file should depend on the old ones. `songInfo` is a new name, so it doesn't conflict with the inner `val intent`, which already shadows the parameter. No test change is needed. At most, an existing receiver test should still show "songId" being forwarded on both branches.